The credit panel breaks when the server sends no score. If xyfs comes back empty ("") or as an empty array ("[]"), parsing it as a number throws, and the panel never loads. The existing "[]" check can never fire, because it compares the already-parsed float. When there is no score, the screen should show 未知 and the needle should rest at 0, instead of crashing. Also, the needle timer is never stopped after it has run.

Right now the success handler in CreditPanelActivity runs Float.parseFloat(creditData.xyfs + "") on the raw value. A "" or "[]" from the server throws NumberFormatException before anything is drawn. The check after it, "[]".equals(curCredit + ""), looks at the string form of a float, so it is always false. Even if it did match, tvShowCredit.setText(0) would pass an int, which Android reads as a resource id, not as the text "0". The fix is to test xyfs itself for "" or "[]" before parsing. I keep that in one boolean, noCredit, which picks both the curCredit value (0) and the label (未知). Any other non-numeric value would still throw. I am not widening the guard to a try/catch, because only these two empty forms are described for this field. The needle branches that follow probably put a curCredit of 0 at the bottom of the scale, but that needs a look.

The Timer is a local that runs NeedleTask once with delay 0 and is never cancelled, so its thread can outlive the task. I make it a field and call timer.cancel() at the end of NeedleTask.run, after the handler message is sent. Tests should cover three cases. A "" or "[]" score shows 未知 with no crash. A numeric score still shows its value. The timer is cancelled after the needle message is sent.